Code that needs a perspective's file on the local machine has no single place to resolve it. Callers need the file whether or not the perspective carries a stored file pointer, so they can read or write it without each reimplementing the lookup and fallback.

AppContext already resolves local files for other assets. For a document version's ROMD file, it asks fileAPI for the remote file and builds a File from its URI. When that throws FileDoesNotExistException, it falls back to the ROMD name inside getDocVersionROMDFileDir. Perspectives have no counterpart. I want the same two-step resolution, keyed on the Perspective itself: use fileAPI.getPerspectiveFile(perspective) when it resolves, and otherwise fall back to perspective.getFileName() inside getDocumentPerspectivesDir(perspective.getVersionID()).

Following the ROMD pattern keeps the behaviour predictable. A perspective with no pointer, or one whose pointer no longer resolves, still maps to a file path. I should check how fileAPI.getPerspectiveFile reacts to a missing or malformed pointer; that depends on it throwing FileDoesNotExistException rather than returning something odd. The fallback path may not exist on disk, and callers have to handle that. Tests should pin down both cases: a perspective with a valid pointer yields the remote file's URI, and one without a pointer yields the perspectives-folder path joined with its file name.